Resolving an absolute multi-level path such as "/a/b/c" against an element always gives null. The lookup builds the wrong segment name and then throws away the result of the recursive step. Callers need nested paths to return the matching descendant element, or null when a segment is missing.

In resolvePath, when the path starts with "/" and has another "/" further on, the current code takes path.substring(0, idx), where idx is an index into path.substring(1). That name keeps the leading slash and loses the last character of the segment. It then calls resolvePath with that wrong name and never assigns the result, so ret stays null for every nested path. I want to compute the index of the second slash in the full path, take the segment between the two slashes, and look it up with findChild. The remainder, starting at the second slash, gets resolved against that child and assigned to ret.

The remainder needs care. If it still has a slash after its first character, I pass it on unchanged so the recursion strips the next segment. Otherwise it is the final segment, and I drop the leading slash so it is resolved as a plain name. Passing it with the slash would land in the single-segment branch, which returns the document element. If findChild finds nothing, I skip the recursion and leave ret null instead of recursing on a null parent. A trailing slash probably leaves an empty name for the last step, and that case still needs a look. Tests should check that two- and three-level paths return the right descendant, and that a missing middle segment gives null.